The accessibility helpers for Kotlin callables, isAccessible and applyAccessible, reach into kotlin-reflect internals through single-letter calls such as r_2.b(this)?.M()?.b() and this.e(). It is unclear what these return, which makes the code hard to read and review, and easy to break when the reflection library changes. The same kind of calls appear in the nearby helpers that find backing fields and methods. Each helper should read in terms of meaningful members: the property behind a getter or setter, and the member behind a function's caller. What each helper reports and toggles must stay the same.

Today isAccessible and applyAccessible branch on the callable's kind. For a KProperty.Getter or KMutableProperty.Setter they get the owning property through e() and then read its javaField. For a plain KFunction they also look up an extra AccessibleObject through r_2.b(this)?.M()?.b(). These calls carry no meaning in their names. The companion helpers constructorOf, javaMethod, javaField, getterMethod and setterMethod use the same style with K(), X(), d() and l(), so I'm updating them together. That keeps the file consistent with them.

For accessors I can use the public property member of Getter and Setter instead of e(). For the function case, the internal path becomes asKCallableImpl() followed by defaultCaller and member. The other helpers go through caller instead, and I'm keeping that split. In the old code the accessibility functions used M() while javaMethod and constructorOf used K(), and I read those as two different callers. Merging them would quietly change which member gets toggled, for example for functions that have default arguments. I still need to check that asKCallableImpl and asKPropertyImpl exist under these names in the reflection version we build against, and that they return null and do not throw for callables that are not impl-backed.

The null handling has to stay as it is. Every lookup is a safe call or a safe cast to AccessibleObject, so a callable without a backing field, method or constructor is skipped, not failed. The cast in getJavaType to KTypeImpl still throws for foreign types, as its comment says. I'm switching it to javaType with computeJavaType() as the fallback and leaving that throwing behaviour as is.

Tests should check that applyAccessible(true) followed by isAccessible() returns true, and that applyAccessible(false) makes it false again where possible. They should cover a private property, its getter, a mutable property's setter, a private function, a function with default parameters, and a private constructor. A check that javaMethod and constructorOf are never both non-null for the same callable would also guard the caller lookup.